An intermediate read of a logger (receive type 0), taken while its parcel is still travelling, has to land on the parcel that was sent with that device. The parcel was configured a few minutes before its first reading. The device can return its measurements out of order and with repeated entries. After such a read, the parcel should be marked received but stay open (not ended). Its stored readings should be in time order, with each timestamp kept once.

The receive screen takes a device batch through fillDataMap and reloadData. For an intermediate read, it has to find the sent parcel for the device ID and attach the readings. The parcel's configuration time is not its first measurement. Here it is 300 seconds earlier, against a 600-second interval. Matching on exact start time would probably miss it, so the match should accept a send time up to about one interval before the first reading. The batch also arrives unsorted, and the same timestamp (start + 1200) appears twice. Whether the current code sorts and deduplicates before storing still needs a look in ReceiveParcelActivity and the parcel manager. If it does not, I fix it there and not in the test.

Intermediate reads must not close the parcel. Only a final read should set ended, while received becomes true and config becomes 2. The test should pin all of this in a realistic setup. It creates a report and a sent parcel for device 8008, then builds the activity with a device extra. It sets receiveType to 0 and a previousParcel with the same interval. It feeds a three-entry batch. It then asserts received and not ended, config equal to 2, and exactly the readings start and start + 1200, in that order. Start is aligned to a 600-second boundary ten intervals in the past, so the timestamps are stable.